JSON parsing across the app goes through a helper named JsonParser2, which is imported from several different packages (tools, common, utils). I want every caller to use one shared JSON parser utility under the project's own com.zensalio package instead, so parsing behaves consistently.

In this fragment, the handler for case 43 parses the reply into a UserModel with tools.JsonParser2.fromJson. It then saves that user through UserManager and posts EVENT_USER_CHANGE. Other screens import a JsonParser2 from common or utils and call either fromJson or parse. The scatter makes it unclear which implementation a caller actually gets. It also ties the app to helpers living in generic packages.

I'm consolidating on com.zensalio.util.JsonParserUtil, which offers both fromJson and parse. Each call site can then switch by swapping the import and the class name, with arguments and return types left alone. Here that means only the import and the single fromJson call, and the save-then-broadcast order stays as it is. I won't touch the other imports, such as ResourceUtil. The remaining callers across the project need the same swap, and afterwards I should check whether the old JsonParser2 classes can go. A test should confirm that fromJson on a valid user reply gives the same UserModel fields as before.